Two tests for the article details screen end right after their assertions, even though the screen still has an article request in flight. That late answer can land while the next test is running and make later tests flaky. Each of these tests should wait until its page has finished loading before it returns.

One test checks that the last JS call is an "emit" of "articleEvent". Another opens several pages and checks that only the first is finishing. Both then exit while each page is still waiting for its article answer. That answer probably comes from the stub server in the background. If it arrives after the test ends, it can touch a page the test no longer owns or be counted by the next test. The sibling ad test now has the same concern and also confirms its follow-up upload request.

I want a small helper that blocks until the page has rendered its article. The clearest visible sign is a non-empty header title, tvArticleHeaderTitle, read from the decor view, and I poll for it with Stub.await. In the multi-page test I wait on every page, including the finishing one, because its request was sent as well. If that page never shows its title, I will need to look at that case again. The waits go after the existing assertions, so those checks stay exactly as they are.